Resolving a name through the resolve result sink while reading declarations from stubs is clumsy today: callers must use the full constructor and spell out a flag they do not care about. The method that returns the collected declarations as resolve results also needs a name that says plainly what it returns.

Today ResolveResultSink has a two-argument constructor that delegates to the full one with false for both booleans. The full constructor documents allowStubs as whether the walk may take declarations from stubs without loading the trees of their files. New stub-aware resolution code, probably around TypeScript entity names and module declarations, wants allowStubs on and the other flag left false. So I am adding a three-argument constructor that keeps the other flag false and passes allowStubs through. This is simpler than making every caller set a flag whose meaning is beside their point.

I am also renaming getResults to getResultsAsResolveResults. Its behaviour stays the same: accepted declarations come back as valid results, and otherwise the matching but unusable ones come back as invalid. The new name states the return type, and probably leaves room for an accessor that returns plain elements. Every caller of getResults has to be updated. A test should check that results from the new constructor match the full constructor called with the same flags, and that stub-allowed resolution does not load file trees.